The bottom sheet that lists apps for sharing a plain-text message does not build. Its class declaration and constructors do not compile together. It still calls Java-style setters and getters on ShareApp, which no longer resolve. It also pulls a resolve-flags helper from the physical-card activation feature only to query share targets on Android 13 and later. The sheet should compile and depend only on shared UI and platform code. It should still list the same apps on every API level, and the framework must still be able to recreate it through its no-argument constructor.

Right now SharingAppListDialogFragment calls BottomSheetDialogFragment() in its supertype list. That only works when the class has a primary constructor, and a class that declares secondary constructors gets no implicit one. It then declares its own secondary constructor() with no delegation, plus a private constructor(activity, message, title) that delegates to this(). Without a primary constructor, the supertype cannot be initialised in the header, and each secondary constructor must instead reach the supertype through super() or this(), so the class does not compile. The simplest fix that keeps both constructors is to drop the parentheses from the supertype and have the no-argument constructor call super() explicitly. The private constructor can keep delegating to this(). I could fold everything into a primary constructor instead, but the KDoc explains why the public no-argument one exists: the framework uses it to recreate the fragment. After recreation mActivity is null, getShareApps returns early, and the list stays empty. That path must stay public and parameterless.

Next are the ShareApp calls: setPackageName, setDrawable, setAppName and getPackageName. The new ShareAdapter already reads shareApp.drawable and shareApp.appName as properties, so ShareApp is probably a Kotlin class with var properties now. Kotlin does not let me reach those through accessor-style names, so I'll switch to property assignment and reads. That covers the loop that builds the list and onShareAppClick, which passes the package name to shareCode. Nothing about the behaviour changes. The icon lookup is still wrapped in a try that logs NameNotFoundException and lists the app without a drawable. Entries are still keyed by the uppercased label in orderedList.

The Tiramisu branch of the resolve query calls ParcelableExtras.getDefaultResolveInfoFlags(). That ties a generic share sheet to a class inside the card activatephysical view package, which is the wrong direction for a dependency. The pre-Tiramisu branch passes 0 as the flags. I'll use PackageManager.ResolveInfoFlags.of(0) directly, so both branches ask for the same thing and the import goes away. I still need to check what the helper actually returned. If it set non-zero flags, the result set on API 33 and above could shift slightly. Matching the older branch seems the correct intent either way.

Other code may need a look for the same mismatches. ShareAdapter declares the ShareAppClickListner interface this class implements, and its spelling has to match exactly. The caller of isSimAvailable has also moved to a free function form, so there are probably similar call sites elsewhere.

A test should check that the fragment can be created through its no-argument constructor, the way a FragmentFactory does it, and shows an empty grid without crashing. On an API 33+ configuration it should confirm that the query returns the same resolve list as passing 0 on older levels. Clicking an entry should hand shareCode the same package name that was stored while building the list, and then dismiss the sheet.